The create-account screen's view model no longer builds against the shared login models. It still uses older names for fields on its UI state, on the patient preference, on the login request and on the post-registration UI states. Its `when` blocks over use-case results are also not accepted as they stand. The create-password flow has the same mismatches. Please bring the create-account view model in line with the current model definitions so the new login flow compiles again. Validation, inline errors, account creation, login-after-register and the verify-email/verify-phone routing must keep working exactly as before.

Right now `CreateAccountViewModel` builds its state with `emailErrorMessage`, `passwordErrorMessage`, `isMinLength`, `hasLowercase`, `hasDigit` and `hasUppercase`. It builds `PatientPreference` with `patientEmail` and both `LoginRequest` calls with `isGuestRegister = false`. It hands the profile to `LoginUIState.VerifyEmail` and `VerifyPhoneNumber` as `patientProfile`. The sibling `CreatePasswordViewModel` has the same drift, with `errorMessage`, `isContinueEnabled`, `isValidForm`, `isKeepLogin` and `dateOfBirth`. So the shared types probably define these fields under different names, and the call sites were never updated. The logic is fine; only the named arguments are out of step.

Taking the names the models use today is the least invasive fix. The state class probably uses `emailErrorMsg`, `passwordErrorMsg` and the `isPasswordLengthValid` / `isPasswordUseLowercase` / `isPasswordUseNumber` / `isPasswordUseUppercase` family. The request probably uses `keepLogin`, and the UI states probably use `profile`. I could instead rename the model fields back to what this view model expects. But the create-password view model and the new composable screens are being aligned to the model names too. Reverting the models would spread churn into every other consumer. The local variable names (`isMinLength`, `hasDigit` and so on) can stay; only the argument labels change. The email error `when` keeps its rule that an empty email shows no error text.

One mapping needs care. `isGuestRegister = false` becomes `keepLogin = false`. These read as different concepts. Passing false keeps the same literal, and the create-password flow passes its own keep-login value under that same name. Still, I should confirm that `LoginRequest` has no separate guest-register field this screen is meant to set. If it does, the keep-login choice here probably wants the user's preference and not a constant.

The `when (result)` blocks in the register path and in `loginAfterRegister` only handle the branches they care about, such as `UseCaseResult.Error`. The compiler rejects them as non-exhaustive, probably because `UseCaseResult` has another case, likely a loading or similar state. Adding `else -> {}` keeps behaviour unchanged for success and error, and makes any other result a no-op. Another option is to enumerate the extra subtype explicitly. That would be stricter, but it couples this screen to a case it has no action for. The create-password view model takes the same approach and returns false from its `else`. Other files in the loginflownew package, such as the fragments moving onto `BaseAuthenFragment` and the screen composables, are being updated in step and should read the renamed state fields.

Tests should pin down a few things. Typing a valid or invalid email sets `isEmailError` and `emailErrorMsg` as before, with no error on an empty field. The four password rule flags are reported under their new names. `createAccount` and `loginAfterRegister` send `keepLogin = false` along with the email, password and, for registration, the cid. `NeedToVerifyEmail` and `NeedToVerifyPhone` emit the matching UI state carrying the current profile and register option. An inline email or password error from the server lands in `emailErrorMsg` or `passwordErrorMsg`.